The speak-test drill's path for on-device speech recognition is broken. When the phone's recognizer returns text that is not a number, that text should go to the server's pronunciation analysis and be scored like any other attempt. Today the drill never gets there, so those answers are neither checked nor counted. The helper that scores such attempts uses field and parameter names that do not match the rest of the speaking feature. Please make on-device, non-numeric answers reach the server check and update the counters and the result card the same way the recorded-audio path does.

The on-device attempt handler is `analyzeAttempt`. It sets the status to "⏳ Analyzing...", then calls `practicePronunciation` with an empty audio path and the captured transcript. A pass increments `correctCount`. A null result or a failed check increments `wrongCount` and fills in the tone errors, sound errors, tip and the raw data. An exception only sets "❌ Error" with recording off and leaves both counters unchanged.

The problem is the names it uses. It writes `isRecording` and `result`, builds `SpeakTestResultData` with `said` and `extra`, and passes `audioPath`, `targetZh`, `fast` and `prefetchedText` to the repository. The recorded-audio path in `analyzeRecording` is being moved to `isRecNow`, `lastResult`, `passed`, `studentSaid`, `audio`, `targetChinese` and `fastMode`. So this handler has to use the same vocabulary or it will not compile against the shared state and repository. The transcript goes in as `text`, and the full response becomes `detail`. I will confirm that the data class and the repository signature really declare those names.

There is a second problem. `analyzeAttempt` is a private top-level extension, so nothing outside this file can reach it. I could make it internal, but a small internal function taking the view model as a plain argument gives the recognizer code one clear entry point for "non-numeric text goes to the server" and keeps the scoring helper private. It also needs `uiState` to be writable from outside the class. The view model is moving its setter from private to internal, and this file depends on that.

The caller probably lives in the on-device recognition flow and should route only non-numeric text here. I still need to check which code decides that. The tests I want are these. With a stubbed repository, a passing response should raise `correctCount` by one and set `lastResult.passed` to true. A null result should raise `wrongCount` by one, with `studentSaid` set to "?" and the feedback falling back to the English text. A thrown exception should leave both counters alone and set `isRecNow` to false. One more test should check that the transcript arrives as `text` with an empty `audio`.